The GL layer resolver has fallen out of step with the helpers and data model it relies on, so it no longer builds. It still calls the old static-style float parser, the old text-file reader, and the old template-directory property, and it marks `resolve` as an override that the base type probably no longer declares. I want it to build against the current APIs with no change in behaviour: the same parse fallbacks, the same default shaders, and lookup textures, shaders and mask frames still found in the same directory. Sibling resolvers and phases need the same alignment.

The resolver turns a `TemplateConfigV2.GLLayer` into filters. Its `resolve` is marked `override`. It parses the comma-separated `fromRect` and `toRect` strings and the frame rate of `GPUFrameTrackLookupFilter` by calling `parseFloatOrDefault(value, default)` as a free function. Several paths come from `dataModel.templateDir`: the lookup texture, the custom shader files, and every `initFrames` call on a mask frame config. Shader text is read through `FileUtils2.readFileToString`. Those calls no longer match what the rest of the codebase offers. The parsers elsewhere are now used as receivers, as in `items[0].parseIntOrDefault(0)` and `refer.splitBetween(':', '.')`. The file reader is now `FileUtils2.readFile`, which is what `MaskFrameConfig` and the view resolver call. The data model now exposes the folder as `resourceDir`, the name that `MaskFrameConfig.initFrames` already takes as `resourceFolderPath`.

The override modifier is the odd one. Kotlin rejects `override` when no supertype member matches, and rejects its absence when one does. Dropping it is right only if the base type no longer declares `resolve`. I need to confirm that, and also check every caller that might reach `resolve` through the supertype rather than through `GLLayerResolver` directly. Otherwise the call no longer compiles.

I'm doing a mechanical port rather than introducing local wrappers or compatibility shims. The other resolvers and phases, such as `CropPhotoContractPhase`, `GLViewResolver` and `EffectRequestCompact`, are moving to the same names. A shim in just this file would leave two conventions alive. The call sites keep their exact defaults: 0f for each rectangle entry and 25f for the frame rate. The nullable cast in the crop phase shows the float parser accepts a nullable receiver, so the fallback for null or garbage input should be unchanged. I still want to confirm that the extension has the same semantics as the old function.

The riskier substitutions are the directory and the reader. `resourceDir` has to resolve to the same folder `templateDir` did. The comments still say paths are relative to the template directory, and I'm leaving them alone. If the two diverge, textures, shaders and mask frames quietly fail to load. `BitmapFactory.decodeFile` would just return null, and `initFrames` skips a missing file without error, so nothing would surface. For `readFile`, I need to check what it returns or throws on a missing file, because its result feeds straight into `TimeUniformFilter`. An empty or null `vertexShaderPath` or `fragmentShaderPath` still takes the built-in pass-through source, since the `isNullOrEmpty` branch is untouched.

Several edge cases stay as they are. A rectangle string with fewer than four entries still throws on indexing. `hasTransform` still compares the raw strings. The strategy-2 skip in primary mode is unaffected. `GPUFrameTrackLookupFilter` still demands exactly three constructor args.

Tests should pin these down. An unparsable rectangle entry must become 0, and an unparsable frame rate must become 25. The lookup texture and mask frame JSON must resolve relative to the resource directory. A shader path must be read from disk while an empty one yields the default source. A test should also call `resolve` on a strategy-2 layer in primary mode through whatever reference type production code uses, to prove dispatch still reaches it.